Every comment UI test has to call CommentModule.init() by hand before opening a page, "as the start does". When a test forgets it, it breaks in confusing ways. The comment module's registration should already be in place for these tests, the way it is in the running app.

Right now CommentListPageTest, CommentShareTest, MultiCommentListTest, CommentPopupTest, VipGuestFramePageTest, PraiseStyleTest, RealTimeCommentPageTest and CommentSheetPageTest each call CommentModule.init() at the start of a test or helper. The comments next to some of those calls say this copies the app start, where BasicLaunchC and the comment module register things. That means each test has to repeat the wiring, and any new test that skips it won't find routes like valpage://comment_list. Adding more calls to each test wouldn't fix that, so I'd rather have the registration happen once, probably through the shared test setup or the test application, in files that still need a look.

When that setup is in place, I remove the init calls and the unused CommentModule imports. The remaining steps stay as they are, including requestsOnOneThread, enqueue and answerByPath. init may now run once per test process or once per test, so it has to be safe to call again. The tests should pin down that routed jumps and directly built pages such as the popup and the sheets still resolve and show their content without any init call inside the test.